After placing an order, the confirmation screen shows only the order number and its state, plus the way to the order history. The shopper cannot see what the order actually came to: no applied vouchers, no shipping cost, no payment method. The confirmation should list these, the same way the order summary elsewhere names them. The order number row should stay first, so shoppers can check the order's key facts before moving on.

Today MECPaymentConfirmationFragment adds a single row with the order number and state from its arguments, then an action to MECOrderHistoryFragment. Nothing about the order's contents is fetched, so that row is all the screen has. The order's vouchers, shipping cost and payment method live in the order detail. So after the existing row I will call shop.fetchOrderDetail with the ORDER_ID argument and, in the answer, append rows. I am not formatting these by hand. I reuse CartSummaryBuilder from ecs.orderui: addVouchers and addShippingCost fill a list of CartSummary entries, and getPaymentMethodName turns data.attributes.paymentMethod into a display name. That keeps the wording consistent with the order summary. The builder wants a CartSummary type in the shoppingCart package and a MECDataHolder.config, which I expose as a getter over pilConfig, probably so it can resolve payment method names.

Edge cases: the payment method may be absent or unnamed, so that row is added only when a name comes back, with no detail. Voucher rows depend on whatever the order holds, and there may be none. The summary arrives asynchronously, so the first row is still the order number. The flow test must stop assuming a single row. It should take the first row for the order number and state, wait until there are three rows, and check the titles in order: the order number, "Shipping cost", "Card". It should also check that the shipping row's detail reads "USD 9.95".